The response and model beans across the app carry many accessor methods that nothing calls. In CloudDiskQueryResponse this means setters on the notification, file and response-data beans that the code only ever reads. This dead code clutters the beans, makes it harder to see which fields are really written, and adds noise to static analysis. Unused accessors should go, and the app should build and behave exactly as before.

CloudDiskQueryResponse has nested beans: NotificationBean, a file bean with fileTitle, serverFilename, isDir and similar fields, and ResponseDataBean holding jtFiles. Each field has both a getter and a setter. These objects are probably filled by a JSON deserializer and then only read, so setNotifCode, setNotifInfo, setFileTitle, setServerFilename, setIsDir, setJtFiles and setNotification look unused. I plan to delete those setters and keep the getters that callers rely on. The same cleanup applies across the other beans in the project. There it sometimes means removing unused getters instead, such as getShareUrl or getPostCodes.

The main risk is reflection or bean-style binding that needs setters. I still need to check which JSON library fills these classes. Gson writes fields directly, but a setter-based mapper would break silently, leaving the fields empty. I also need to search for any setter calls in code or layouts, and removing them must leave no compile errors. Fields and serialVersionUID stay as they are, so Serializable compatibility holds. A test should parse a sample cloud-disk query response and check that the notification, file titles, names, isDir and jtFiles are still filled.